Several methods in StandardAccessControlManager use local variables named with meaningless counters and abbreviations: enum1, enforce2, qr2, entry2 and e2. The names say nothing about what the variable holds. The number suffixes also hint at a sibling variable that may not exist, which slows down anyone reading these long methods. Please give these locals names that describe their role, such as the enumeration over the input objects or the saved access-enforcement flag. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic, signatures or output.

Five places in this class use throwaway names. In the object-filtering method, enum1 walks objects.elements() and drives the unfiltered/filtered counting loop. In the rule-modify branch, enforce2 holds the previous value returned by SessionServerHelper.manager.setAccessEnforced(false), and the finally block restores it. In the uniqueness-recovery path, qr2 is the second query that looks up an existing PolicyAcl. It is used when exactly one row comes back. In the entry-map compression loop, entry2 is the Map.Entry whose key is a WTPrincipalReference. In the multi-target ACL copy, e2 is the enumeration from qr.reset() over WTAclEntry objects.

The trouble is only the names. The "2" and "1" suffixes probably date from clashes with other locals in scope at some point. Whatever the reason, a reader now has to trace each one back to its initializer to learn what it means. I want each name to say its role: objectEnum, enforcedBeforeModify, existingAclQr, principalEntry and aclEntryEnum. The enforcement one matters most. In a try/finally that turns enforcement off and then back on, a name like enforcedBeforeModify makes it clear that the finally restores the earlier state rather than forcing a fixed value.

I am only renaming variables here. I am not restructuring anything, such as moving the Enumeration loops to iterators or adding generics. Those changes would touch behaviour-adjacent code in a sensitive access-control class, and they belong in their own change. The WTAclEntry local that shares its type's name is just as odd, but I am leaving it for now to keep this change narrow.

The edge case to check is shadowing. Each new name must not collide with a local, parameter or field already visible in the same method, or the code may fail to compile or bind to the wrong variable. I need to look at each enclosing method for clashes, especially in the long methods around the rule-modify and ACL-copy paths. Every use of each old name must also be updated inside its scope. The uses sit close to the declarations, but I will confirm nothing later in those methods still refers to the old names. These are locals only, so no other file should need to change.

No new behaviour needs a test. Compiling proves the rename is complete, and the existing access-control tests should still pass unchanged. Those include filtering a vector of objects with permission checks, modifying a rule while enforcement is turned off and then restored, recovering an existing PolicyAcl after a uniqueness failure, compressing entries per principal, and copying ACL entries to several targets. If any of these paths lacks coverage, the most useful check is that enforcement is back in its prior state after the modify branch, including when modify throws.